Connection-state changes reported by the GATT server currently go through the BLE manager, not the server-side callback object that receives them. They should reach the server's listener directly, so a connecting reader gets a session and a disconnecting one has its session closed.

Right now the task that forwards a connection-state change holds a BleManager. Its run method fetches that manager's logger and listener through BleManager's static accessors, then passes the device and new state to onConnectionStateChanged. The event really starts in the GATT server callbacks, and that object probably owns both the logger and the listener. Going through the manager is a detour and ties this task to a class it has no reason to know. I'd rather point the task at the callbacks object than keep the manager in the middle and forward. The callbacks object needs static loggerOf and listenerOf accessors. Every place that builds the task still needs a look so it passes the callbacks instance.

On the receiving side, BleGattServer gains onConnectionStateChanged. It calls connect for STATE_CONNECTED and handleDisconnect for STATE_DISCONNECTED, and does nothing for any other state, such as the intermediate connecting and disconnecting ones. A test should check that running the task hands the same device and state to the listener. It should also check that connected and disconnected map to connect and handleDisconnect, and that other states change nothing.